When a segment lies entirely inside a longer reservation segment, the computed load curve goes wrong. The part after the inner segment ends takes the inner segment's load instead of the outer one's, and a third nested segment is never merged. Nested reservations must produce a correct load profile.

In the nested branch, the current segment ends after the next one. There the code trims the current segment and builds the overlap piece newResInfo. It then reuses nextResInfo as the trailing remainder from nextEndTime to curEndTime, but only moves its times, so the remainder keeps the inner segment's load. The fix is to set its craft load to curLoad. After inserting the overlap, the code does i = i + 2 and relies on the loop increment to step past all three pieces. That skips anything inside them. The remainder can also now start later than a segment further down the list, which leaves the list out of start order.

I could write index arithmetic to re-insert the remainder in the right place. Sorting the tail after i by getStartTime is simpler. Once it is sorted, the loop should carry on from the inserted overlap rather than jump ahead, so nested overlaps get merged again. I still need to check that the stable sort leaves the overlap at i + 1. The test should pin three nested segments, 8–16 at 1, 10–14 at 2 and 11–12 at 4, to the steps 1, 3, 7, 3, 1.